When a followup is deleted for a patient whose registration number contains an apostrophe (for example O'Neil), the patient's date of last visit (DOV) is not updated correctly. The newest remaining followup is not found, and deleting the last followup does not clear DOV. DOV should always match the followups that remain.

After the delete, the listener looks up the newest remaining followup. It passes getLatestFollowUp the reg no from regNoField, and it has already doubled the quotes in it. As I understand getLatestFollowUp, it binds the reg no as a parameter, not as part of a literal. So O'Neil is searched as O''Neil, no followup matches, and the wrong DOV is written. The fix is to pass the trimmed text with no quote doubling. Doubling belongs only where a value is pasted into a SQL literal, as in the RegNo built from currentRegNo in the where clause.

The branch that clears DOV when no followups remain has a second fault. It runs replaceAll("'", "''") twice, so O'Neil becomes O''''Neil and the WHERE matches no row. The value should be doubled once. SaveFollowupListener makes the same getLatestFollowUp call after insert and update, so it needs the same fix. A test should use a reg no with an apostrophe. Deleting one of two followups should leave DOV as the remaining date, and deleting the last one should leave DOV empty.